The analysis module's screen views (measurement details, historical tab, measurement chart, welcome, category details, history log and others) are typed against the generic binding base, so they get no typed access to their layout's bindings. They are also unscoped, so each injection may produce a fresh instance. Each view should use the module's concrete screen binding type and live for the lifetime of its screen.

Right now MeasurementDetailsView extends DataBindingView with the plain ViewDataBinding as its first type parameter, along with its ChartsPagerAdapter, AnalysisHistoricalDetailsAdapter and the listener provider. Anything the view does with its binding has to go through the untyped base. It carries only @Inject, with no scope, so Dagger will probably build a new instance at every injection point. That can split the view from whatever the presenter or fragment holds on the same screen. The other analysis views share both problems, so I'm fixing the whole set together rather than just this class.

I'm swapping the parameter to AnalysisScreenBinding, the module's generated binding type, and marking the class @ScreenScope. Making the view a singleton isn't an option because views hold layout state. Screen scope matches one screen's lifecycle. I still need to check that the component providing these views is itself @ScreenScope-annotated, or Dagger will reject the graph. A test should confirm that two lookups within one screen component return the same view, and that a new screen gets a new one.